The injection factory classes import from unclear packages such as checks.Preconditions and factory.Factory, and call a cryptically named Preconditions.h. They should use the real dependency injection library types, so that the module factories compile against it and read clearly.

Today AppModule_ProvideChartRefreshManagerFactory implements a Factory imported from a package named factory. It asks the module for a ChartRefreshManager and passes the result to Preconditions.h from a package named checks before returning it. Those package paths and the one-letter method name are unclear. They probably do not resolve against the dependency injection library the project builds with, so the factory cannot be wired into the generated component. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The null guard becomes checkNotNullFromProvides, which states what the call is for: a provides method must not return null.

I could add a local shim package that keeps the odd names, but that only hides the mismatch. The sibling factories for Resources, Context, RefWatcher, Realm and RxLocation need the same rewrite, including javax.inject.Provider and the RxLocation package. The remaining factories still need a look. A test should check that provideChartRefreshManager returns the module's manager and throws when the module returns null.